The widget definition fields that hold the targeting cursor values have opaque names, shapeFlagA and shapeFlagB, which hide what they do. They should be renamed to say what they hold, the cursor shown while targeting and the cursor for the target option, so that the stack-loading and targeting code reads clearly.

loadStackValues pops two ints from the script state's intStack, one after each stack-pointer update. The first goes into shapeFlagA and the second into shapeFlagB, each times its own multiplier. Where targeting mode is entered, shapeFlagA is assigned to client.widgetCursor and shapeFlagB to SceneObjectInfo.highlightColor. So these fields are the cursor used while targeting and the cursor used for the target op. I'm renaming them to targetCursor and targetOpCursor as part of a wider pass over ObjectDef field names, which also covers keySeed becoming childIndex.

This is a pure rename, so the order of the reads, the stack-pointer arithmetic and the multipliers stay exactly the same. The doc comment has to name the new fields, because its point is that the order of the two reads decides which stack entry lands in which field. Every reader and writer in other files must switch to the new names. A test should push two distinct values and check that targetCursor gets the first one popped and targetOpCursor the second.